When a guest (not logged in) books the rack rate and opens the coupon picker on the reservation form, the coupon list should show just its empty view. Confirming should leave the coupon as "未使用" and the total price unchanged. Right now this guest path has no coupon list behind it, so the picker and the confirm step are unreliable.

In ReserveFragment, mDataCoupon is declared without an initial value. It is probably only filled once a coupon request comes back, and a guest booking the rack rate likely never makes that request. So the field stays null while the coupon popup is being built, and again when its confirm button is handled. Any adapter or lookup that reads the list would then hit a null instead of an empty list.

I'd rather start the field as an empty ArrayList than add null checks wherever it is read. That gives every consumer a valid list with zero entries, so the popup's empty view appears and confirm picks nothing. I still need to check that the places that load coupons fill this same list, or at least assign to it, rather than expecting null before the fetch. The test should follow the guest rack-rate path: tap ll_coupon, expect one row in recycler_view with no tv_name (the empty view), tap tv_sure, then assert that tv_coupon reads "未使用" and tv_total_price is unchanged.